The tools list adapter refers to its row and header holder types by dollar-sign names that it never declares, and the generated view injectors for those holders now expect them as members of the adapter. The adapter should own both holders so the screen builds and behaves. Each tool row should show the tool's name with the leading info icon hidden, even on a recycled row. Each sticky header should show "#" for items whose letter type is 0 and the item's letter otherwise. The list should be self-contained and work again.

Today getHeaderView inflates the header layout, creates or recovers a holder through the view's tag, and calls bind with the item. createViewHolder returns a row holder. Both are written against ListItemToolAdapter$HeaderViewHolder and ListItemToolAdapter$ViewHolder, which the adapter does not declare. The injectors now take ListItemToolAdapter.HeaderViewHolder and ListItemToolAdapter.ViewHolder, so the adapter has to provide those nested types.

I'll add two static nested classes in the adapter. ViewHolder implements FactoryAdapter.ViewHolderFactory for ToolItemModel, with frontListItemInfo and listText. HeaderViewHolder has a single text field. Both call ButterKnife.inject in their constructors. The fields stay package-private because the injectors assign and reset them directly. I want nested classes, not separate top-level files. The injector signatures already name the nested form, and ButterKnife probably finds an injector from the holder's binary name, which for a nested class is spelled with the dollar. The classes are static so they hold no reference to the adapter. Then getHeaderView and createViewHolder just use the short names.

Recycling is the main edge case. The row bind sets the icon to GONE (8) and sets the name every time, so a reused row never keeps an old icon state. The header bind picks "#" from letterType == 0. getHeaderId tests instead whether letter is empty, so grouping and label can disagree if those two fields do not match. I'll note that in a comment and not change it here. The ButterKnife lookup path and the injectors' behaviour on a missing view id still need a look. Tests should check three things: header text is "#" for letterType 0 and the letter otherwise; row text matches the model name with the icon GONE; a recycled header view reuses the holder stored in its tag.